Opening the order view without any fragment arguments crashes, because the message popup check assumes the arguments bundle is always there. When no arguments are passed, the screen should simply skip the delivery/pickup message popup and open normally, not throw.

Right now openMsgPopup runs arguments?.containsKey("isDelivery")!!, and the nested check on "msgToShow" has the same form. If arguments is null, the safe call yields null and the !! throws a NullPointerException. The doc comment even says arguments must be non-null or the !! throws. I want a missing bundle to mean "no popup", so both checks become == true comparisons. A null result then counts as false and we fall through quietly. I'm not wrapping this in a try/catch or adding an early return on null arguments, because the == true form is the idiomatic Kotlin way and keeps the structure as it is. The comment needs updating to describe the new behaviour.

The getBoolean("isDelivery")!! inside the block only runs after containsKey has returned true, so arguments is non-null there. That makes it harmless, though it could be cleaned up later. What a test should pin down: with no arguments the fragment opens without a popup and without crashing. With only one of the two keys there is no popup. With both keys the popup title says delivery or pickup according to the boolean.